The startup initializer has leftover clutter. The credentials loop builds a description string from each saved credentials entry that nothing ever reads. The version-bump branch uses an awkward editor name, edit2. I want both tidied so the code reads clearly, with no change in behaviour.

In the loop over the entries of the new CredentialsList, each HostCredentials is concatenated into a local description string. That string is never used. The only real work is the call that registers a UsernamePasswordCredentials for the entry's AuthScope on HttpCredentials.instance. The concatenation still calls the entry's toString on every pass for nothing, so I drop the local and leave the setCredentials call alone.

In the else-if branch taken when latestVersion is not 25, the editor is named edit2. It probably got that name to avoid clashing with the edit in the preceding branch. That edit is probably declared inside its own block, so the same name is legal here, but I need to confirm that before renaming. The branch still stores appLatestVersion as 25, applies it, and sets ready to true. A test should check that credentials are still registered per host and port, and that this branch still writes 25 and marks the application ready.